The goods adapter's local variable names don't follow Java conventions. One is snake_case, copied from the model getters. In the event handler, the incoming good is called `good` while the list element is called `cursor`, which reads backwards. We want camelCase names that say which object is the update and which is the list item, with no change in behaviour.

When binding, the adapter reads `good.getIs_up()` into a local `is_up`. While `checkable` is false, it shows `ic_checked` for "1" and `ic_unchecked` for anything else, null included. In `onEvent`, for `eventType == 2`, it keeps the event's good as `good`, walks `goods` with `cursor`, and copies `is_up` onto the entry whose `getGoods_id()` matches. I'll rename the first local to `isUp`. In the loop, the incoming object becomes `updated` and the list element becomes `good`, so `good.setIs_up(updated.getIs_up())` reads naturally. I'm leaving the getters and setters such as `getIs_up` alone, because they probably mirror serialized field names on `Good`, and renaming them would spread well beyond a readability fix.

This belongs to a wider naming pass. `CategoryPagerAdapter` gets `catId`. `GoodAdapter` gets `position` and `viewType`, and `GoodsAdapter2` gets `itemSize` and `marketPrice`. Several view-holder fields gain a `Text` suffix, and each holder class has to match or the build breaks. Since this is a rename only, any check should confirm the icon still follows "1" versus everything else, and that an `eventType == 2` event still updates `is_up` on the matching good and calls `notifyDataSetChanged()`.